The binder proxy classes for the listener and manager interfaces pass a bare literal 1 as the flags argument to transact. Readers have to remember, or rely on scattered comments, that this means a one-way call. The intent should be readable directly at each call site, with no change in behavior.

In MapResultListener's proxy, both transactions call remote.transact with the transaction code, the data parcel, a null reply, and the literal 1. The same pattern runs through the sibling proxies such as ResultListener, HostRsp, CheckPhoneListener and PinCodeListener. Several of them carry comments explaining that flag 1 is FLAG_ONEWAY. Those comments exist only because the number says nothing by itself. IBinder already defines FLAG_ONEWAY with value 1, so I am replacing the literal with that constant at every site. That keeps the value and the behavior identical. Adding a local constant would duplicate what the platform already provides.

The change is purely mechanical. The null reply parcel and the recycle in finally stay as they are. The interface tokens, transaction codes and write order are untouched. Since the file already refers to IBinder for the remote, probably no import is needed, but I should check each file. A test only needs to confirm that the flags passed equal 1, so calls stay one-way.